The app's log facade writes only to Logcat and to a daily local file. Nothing reaches our remote log store (Aliyun SLS), so we cannot see field logs or crash reports from users' devices. When the log configuration carries remote producer settings, every message should also go to the remote log. It should carry its level, tag, any configured extra fields and the message text, and it should be filtered by its own level mask, with all levels sent when no mask is set. When no producer settings are configured, behaviour should stay exactly as it is now.

Right now Logger2 holds a volatile LogConfig set in setup() from the builder. The shared print path builds the text and works out the tag, either c.tag or c.tag plus "-" and a subTag. It then prints to Logcat when logcatLevel masks the level, and to the file when the file mask does. It has no remote sink at all, which is why nothing from devices reaches SLS.

I'll create one LogProducerClient in setup() from config.producerConfig and config.producerCallback. I keep it in a separate volatile field, next to config, so the print path reads it once into a local. When producerConfig is null the field becomes null, which keeps today's behaviour. I'm not creating a client per message, because the producer batches and buffers, so it should be long-lived. The remote path uses its own mask, c.level, and a null mask means send everything. This check is independent of logcatLevel, because remote capture should not depend on what is printed locally. Each record gets "level" as the numeric level, "tag", each entry of c.extras, and "content" as the full text. This relies on LogConfig and the builder exposing producerConfig, producerCallback, level and a non-null extras map, so those have to be added there. The initializer also probably has to fill them in, including a process tag extra.

One edge case: calling setup() again replaces the client without closing the old one. That may need a look. A test should start the app's providers, log a warning, and check that the producer's local buffer holds the message with the process tag. It should also check that a crash on another thread, which the crash handler logs through this path, lands there with its thread name.